The path-building code in the Database class wraps strings in nested String.valueOf calls that do nothing: String.valueOf(String.valueOf(x)) appears where one call would do, both around the StringBuffer result and around the value passed to its constructor. This makes the segment-joining, dump and observer-path code hard to read. The same pattern is being tidied in other panels. I want the redundant wrapping gone, with every path and dump string exactly as it is today.

Today, three places in Database build strings through doubled String.valueOf calls. These are the loop that joins vector segments with '\b', the dump routine that builds tabText, newPath and the line it writes with os.writeBytes, and the observer routine that builds newPath before stripping a leading '\b'. The inner String.valueOf applied to a String or a StringBuffer already yields a String. The outer call on that String returns it unchanged, so the extra layer is pure noise.

I am keeping exactly one String.valueOf at each spot instead of stripping the calls entirely. The single call keeps its current meaning: if path or tabText is null, String.valueOf turns it into the text "null" rather than throwing. Replacing it with direct concatenation or toString() could change that edge case. The outer String.valueOf around the StringBuffer also stays as the conversion to String. That keeps the change mechanical and behaviour-preserving.

Nothing else in this file needs to change. The other panel files get the same tidying, but they are independent. A test should pin the exact output. Joining ["A","B","C"] should still give "A\bB\bC", and an empty vector should give "", as the comment describes. The dump should still write the level's tabs, the child name and " - ". Observer paths should still arrive without a leading '\b'. A null path should still behave as before.